The AccountManagerWrapper interface exposes each platform operation under two names. Callers use the plain AccountManager name, and a default method forwards it to a "2"-suffixed method that implementations override. This indirection is confusing. Overriding the wrong one of the pair silently changes behaviour. The wrapper should have a single method per operation, named like the platform call, which implementations override directly.

Right now the interface declares updateCredentials2, addAccount2, getAuthToken2, getAccountsByType2, clearPassword2 and removeAccount2 as abstract. It also has default methods with the plain names that just forward to them. BypassAccountManagerWrapper, CachingAccountManagerWrapper and SynchronizedAccountManagerWrapper all override the "2" variants. In the caching wrapper, getAccountsByType2 reads the cache first. removeAccount2 drops the cache, marks the account with "mark_to_remove", and calls super.removeAccount2 with a RefreshingCacheCallbackWrapper. Because of the split, a subclass overriding the plain name would bypass every layer's logic for that operation. Part of the interface doc comment exists only to explain the split.

I'll rename each "2" method to its plain name in the interface, in all three implementations, and in super calls such as the one in removeAccount. Then I'll delete the forwarding defaults and trim the doc comment. I'm choosing this over keeping the defaults as deprecated aliases because the aliases would keep the double-override trap alive. Any caller or test that invokes a "2" name directly, or overrides one, still needs a look. It will fail to compile, which is the point. Tests should pin down two things on the renamed methods: getAccountsByType on the caching wrapper still serves from cache, and removeAccount still clears the cache and refreshes it through the wrapped callback before the caller's callback runs.